The owner registration screen's check on whether the first house has any child houses no longer matches how `House` exposes its children. It should read them the way `House` now provides them. The "no children" error text should still appear exactly when it does today.

In the registration screen, when `entity.houses` is non-null, the code reads the first house's children through the `getChildrens()` accessor. It compares that value's `toString()` to "null". Otherwise it parses the same string with Gson and a `TypeToken<List<House>>` into a list, and shows `tvErrorText` if that list is empty. `House` now probably exposes `childrens` as a Kotlin property rather than an explicit getter, so the call should become plain property access.

I keep the logic exactly as it is. The `toString()` comparison, the Gson round-trip and the empty-list check all stay. Rewriting how children are detected belongs in a separate change, and reshaping the list type here would muddy this one. Other callers that still use the old accessor probably need the same update. A test should pin the current behaviour: a first house whose children parse to an empty list shows the error text, and one with children does not.